When a quest is stopped while its player is offline, the model's end objects (for example CANCEL commands) never run when the player comes back. They should run once the player rejoins, so that cleanup like setting variables still happens for players who were away when their quest ended.

In BoardUsersQC, the awaiting end-object handling for a returning user looks up the history with getLatestElement(TABLE_NAME, ...). That passes the board's table name where the quest history expects the model id. So no matching element is ever found, historyElement stays null, and the awaiting entry is skipped silently. The fix is to pass modelId, which is already in scope and already used to fetch the model. The surrounding guards stay as they are: a missing model still yields null, and so does a history with no matching latest element of the end type. I probably also want to check the other getLatestElement callers for the same mix-up.

I'll add a test in InstantEffectsTest. It defines a model "later" with a CANCEL end object that sets variable c to done. Bob joins and quits. Then the test starts and stops the quest for him while he is offline, and checks that the variable is still unset. After Bob rejoins and some ticks pass, it asserts that "Variable c : done" appears.